The give-away screen's view model no longer builds against the reworked shared base and common modules. The device clock accessor, the game-SKU check on the give-away detail, the repository's bind-status query and the request helper's callback parameters have all been renamed or reshaped there. Its calls need to follow the new shapes so the module compiles again. Join, auth submission, SKU refetch, bind-status lookup and reward-stocking polling must behave exactly as they do today, including the access-limited cooldown and the auth-not-passed handling.

Right now `GiveAwayViewModel` uses the old shared surface in several places. It imports `deviceTimeMs` as a top-level value and adds `LIMITED_WAIT_TIME_MS` to it when a join comes back with `JOIN_RESULT_ACCESS_LIMITED`. It calls `giveAwayDetail.isGameSku()` as a function. It asks `repository.queryUserBindStatus(giveAwayArea)` for bind status. It passes its callbacks to the request wrapper as `successHandler`, `failedHandler` and `failedHandlerResultCode`. The shared side has moved on: the clock is now a function, `getDeviceTimeMs()`. `isGameSku` is a property. The bind-status call is `fetchBindStatus()` with no area argument. The wrapper takes `onSuccess`, `onFailed` and `onResponse`. So every one of these call sites breaks.

I could add deprecated aliases in the base module so this class keeps compiling unchanged. That would leave two names for the same thing, and it would spread whatever shims the other changed files need. I would rather move the call sites to the new names and keep one vocabulary. The work is mechanical: rename the named arguments in `reFetchRewardSkuData`, the join flow, auth submission, reward-stocking polling and the retry call, and leave each lambda body as it is.

The risk is in contracts, not names. `onResponse` replaces `failedHandlerResultCode`, and this class leans on its boolean return. The join and stocking paths reset their in-flight flags and return false. The auth path posts a failure when the data says `authPassed` is false, then returns true so that neither success nor failed runs. I need to confirm in the wrapper that `onResponse` still runs first on every response and that true still short-circuits dispatch. Otherwise auth could post twice, or `joinGiveAwaySending` could stay stuck.

`fetchBindStatus()` no longer takes `giveAwayArea`. The repository probably resolves the area itself now, but I want to check that. A bind lookup against the wrong area would quietly set `currentHasBindPhone` and the WeChat flag wrong. `getDeviceTimeMs()` must still return milliseconds on the same clock as before. The comment's example, where 10_000 gives an end point of 13_000, depends on that, and so does the comparison against `joinGiveAwayLimitedEndTimePoint`, which resets to 0. Turning `isGameSku` into a property should not change the check. A non-game SKU still posts `ResponseError.UnKnownError()` to `onPrimaryDataFailed` and returns early.

Other callers of these renamed APIs live elsewhere and are changing with this. I am not rewriting the comments about awaiting the async bind query, and I am not touching the stocking-status handling. A missing or unknown stock status is still treated as a failure, and a `NetworkTimeoutError` still maps to `REWARD_STOCK_FAILED`.

Tests should pin the behaviours the renames could break. An access-limited join should set the end point to the device time plus `LIMITED_WAIT_TIME_MS`, using a controllable clock. A not-passed auth response should produce exactly one `OnBizFailed` on `submitAuthResult` and no success. The join and stocking flags should reset after any response. A non-game SKU should fail the primary load. Bind status should fill both flags from the repository result.